The home screen's KYC refresh writes the user's maximum wallet balance, maximum transaction value and standard-verify wallet limit through plain property assignment. That assignment style no longer fits how these values are stored, so the three limits must be stored in a way that still compiles and keeps working.

When the KYC response arrives, HomeFragment fills the stored user KYC fields. It assigns isKycPending, walletProfile and fastRegisterCheck with property syntax, and stores maxWalletBalance, maxTxnValue and maxWalletBalanceStandardVerify as their toString text. The holder's accessors for those three limits have probably changed shape, so Kotlin no longer treats them as assignable synthetic properties. A likely cause is a getter and setter that disagree in type, or a setter with no matching getter. Property syntax then stops compiling or stops binding.

I will call the explicit setters, setUserKYCMaxWalletBalance, setUserKYCMaxTxnBalance and setUserKYCMaxWalletBalanceStandard, and still pass the same toString text. I am not changing the stored type, because the comment says the limits are kept as text and readers elsewhere probably expect that. The other fields keep property syntax. ChangeMobileFragment needs the same kind of fix: its number fields switch from .text to getText(). Any remaining call sites that use property syntax on these members still need a look. A test should check that after a KYC response, the three stored values equal the toString of the response fields.